The task panel and the task table no longer build. They take entries out of the time log's task list and expect a Task back, but the list probably now returns plain objects. Until these places compile again, the program cannot run and the new tests of the Task List tab and the log cannot run either.

In TimeTrackerPanel, three places assign `_timeLog.getTaskList().elementAt(...)` straight to a Task. The first is the selected-task lookup, which is guarded by `selectedRowIndex != -1`. The second saves the notes text back into the previously selected row. The third loads the notes of the newly selected row into `_logEntryNotesTextPane`. If `getTaskList()` now hands back an untyped Vector, which is my best reading, none of these assignments compile. TimeTableModel has the same problem in its two `get(rowIndex)` calls. Both files need the fix.

I could put a type parameter back on the list. But the list's declared type is decided outside these files, so I'll leave it alone and cast to Task at each call site instead. The guards and the null check on `task` stay as they are. A cast only fails if something other than a Task ends up in the list. Callers, including the tests, add Task objects through `addElement`, so that should not happen. A Task List test should drive TimeTrackerPanel on the event thread. It should check that the selected task is the right one and that notes typed for one row are saved to that task when the selection moves.